The fragment that shows the driver's trip list is full of redundant noise. Every view lookup is wrapped in an explicit cast, even though the view lookup is generic and infers the target type from the assignment. Several strings get an extra `.toString()` call, on values that are already strings or on what a date formatter returns. The IDE and lint flag all of these. They clutter the code and hide the real logic. I want this fragment, and the activities that share the same pattern, cleaned up with no change in behaviour.

In `onCreateView` the fragment pulls about twenty views out of `rootView`. Each one is cast to the declared type of its field: `TextView`, `ImageView`, `CardView`, `Button`, `EditText` or `RelativeLayout`. The facility dialog does the same for `facilityList` and `close`. Both trip-detail handlers cast the employee `ListView` as well. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers `T` from the left-hand side, so every one of these casts is redundant. The same goes for `result.toString()` in the trip-start response handling, where `result` already comes from `json.getString("success")`. It also goes for `sdt.format(timee).toString()` in the two places where the scheduled start time is formatted as `HH:mm`.

I simply delete the casts and keep every assignment to its existing typed field or local. I could instead convert the fragment to view binding. That is a bigger change, it touches the layout build configuration, and it is not what's being asked. The cleanup should be mechanical and easy to review.

The first edge case is inference. It only works where there is a typed target. Every lookup here assigns directly to a field or a local declared with a concrete type, for example `ListView employeeListView`, so the inferred type matches the old cast exactly. If any lookup result were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile. None of those patterns appear in the lines I'm touching.

The second edge case is the runtime check. A wrong cast still fails at runtime either way, because the compiler inserts the cast when the generic result is assigned. A layout ID that points at the wrong view type behaves exactly as before.

The third edge case is the strings. Removing `.toString()` on a `String` is a no-op. On `result`, the old call would have thrown on null just as `equalsIgnoreCase` now does, so null handling is unchanged.

The same pattern lives in the other screens, so I apply it there in the same pass. `RideDetails` has the SOS button, location labels, employee list and escort views. `UnplannedTrip` has its views, the escort dialog and a `"-1".toString()`. `BaseActivity` has the drawer, navigation view, toolbar and SOS dialog buttons. In `RideDetails` I also drop the `(ArrayList<EmployeeDetails>)` cast on `getTripEmployeeList()`. That is only valid if the getter's declared return type is already `ArrayList<EmployeeDetails>`, so I need to confirm it before removing the cast. Otherwise the assignment stops compiling. Other files with the same casts probably exist too and can be handled alike.

Since this is purely syntactic, the main verification is that the project still compiles cleanly and lint no longer reports redundant casts or redundant `toString()` calls in these classes. A light instrumented or Robolectric test that inflates the trip list fragment would pin down that every view resolves to a non-null view of the expected type. It would also confirm the trip time label still shows the `HH:mm` form of the scheduled start. Beyond that I'd manually check that the facility dialog opens and closes and that the trip-start toasts still match the "Trip Exists", "TRIP STARTED FOR VEHICLE" and "No" responses.